StyledRenderer still depends on the old viewer Config and on the old renderer hooks (updateMode, rowHeight, getState().isChecked()), while the other widget renderers now build on ViewHost and the newer decorator API. StyledRenderer has to follow. It must take a ViewHost and keep its alignment behaviour, so START, CENTER and END keep picking 22 or 21 from the pressed state, and the widget package stays consistent and compiles.

Today StyledRenderer takes a Config, overrides updateMode, and after calling super sets rowHeight from its align field. ALIGN_START gives 22 when component.getState().isChecked() and 21 otherwise. CENTER gives 22, END gives 21, and anything else is left untouched. WrappedTextRenderer, its parent, now extends Decorator and takes a ViewHost. It calls setBorderMode(22) where it used to call setRowHeight, and the label API is getLabel() with isPressed(). Those are the counterparts of the old names, so my override has to move with them. The constructor takes ViewHost, the hook becomes updateColors, the field becomes lineMode, and the checked test becomes getLabel().isPressed(). That matches how BorderRenderer and RadioRenderer map isChecked.

I keep calling super first so my value still overrides whatever the parent sets, and I update the Javadoc to match. I do not rewrite the switch. A test should build the renderer over a ViewHost and set each alignment, plus START with pressed on and off. After updateColors, lineMode should be 22, 21, 22 and 21. An unknown align should leave the parent's value in place. I still need to check that updateColors is really the hook that Decorator calls.